The education-info and training-certificate screens use one-letter parameter and local names such as `t`, `s` and `save` for callback payloads, which makes the code hard to read. These names should describe what they hold, with no change in behaviour.

Right now `InputEducationInfoInteractor` posts to the dict-list endpoint. Its `onSuccess(BannerBean t)` checks `t.getCode() == 1000` and forwards `t` to `getEducationSuccess`. Otherwise it toasts `t.getMessage()`. The listener interface, the presenter and the view interface all call the same parameter `t`. The training-cert activity names its string callbacks `s` and names the validation result `save`. That last name is misleading, because `isNull()` returns a hint message, not a save result. I am renaming `t` to `bannerBean` and the string payloads to `message`. This is purely a naming change: no signatures change type, so every implementer still compiles.

Java does not tie parameter names across an interface and its implementations. So I could rename only the interactor. I am renaming the interface declarations, the presenter and the view too, so that one concept has one name everywhere. Other implementers of `InputEducationInfoView` probably still use `t` and are worth a look for consistency. Existing tests should pass unchanged.